Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, clicking a button in the latest dialog, and reading a TextView's text. The copies sometimes go by different names. The retry tests also point the server URL at a hard-coded local address and port, which makes them depend on the machine. The helpers should be shared by all these tests, and the failed-upload tests should fail against a known test endpoint.

Right now TeacherToolsTest defines private click, text and dialogClick helpers. WorkbookTest has its own text and calls its dialog helper clickDialogButton. ResultTest has click and clickDialog. They all do the same thing: findViewById, performClick, then idle the main looper through shadowOf(Looper.getMainLooper()). The text helper casts to TextView and returns its text. TestServer is already the shared rule these tests use, and it already has static helpers such as idleUntil. So I'm putting public static click, dialogClick and text on TestServer and having each test import them statically. Merging the different dialog names into dialogClick means updating the call sites in WorkbookTest and ResultTest. I also have to drop imports that nothing uses anymore, such as Dialog and Activity, in files where they were only needed by the old helpers.

The retry tests everyFailedUploadIsRetried and failedUploadIsRetried set paper_server_url to a fixed loopback address on port 1. Whether that fails, and how fast, depends on the host. Pointing them at server.server.url("/gone") keeps the request inside the mock server. It only ends in "upload_failed" if the dispatcher answers that path with an error, which I still need to check. The silent-socket test in ResultTest should build its URL the same way with localhost.

None of these tests change what they assert. Each must still reach the same upload_failed state, the same dialog, and the same event counts as before. If all of those still pass, the shared helpers and the new URLs behave the same as the old code.